The rating prompt still saves progress through a routine from a package that lives outside this project, so it depends on code the game should not need. Its "rate" button also opens the store page for a placeholder example app instead of this game. The prompt should save through the game's own save-state code and send players to this game's real store listing.

Today the rating prompt saves in three places, all through ScriptRunner.saveState() from the qhd package. The first is advanceMilestone(), which increments EntityFlags.count. The second is the accept branch for selectedId 4980738, which opens the store and jumps the count to the last entry of milestones. The third is the decline branch for 4980739, which bumps the count by one. That qhd import is the problem, and the other screens need the same fix: Achievements, GameFlow, ControlsScreen and LevelScreen are all moving to a save routine in zallavel.dk.progressivemedia.game. I could keep a thin ScriptRunner shim under the foreign package name. Calling the game-package SaveState.saveState() directly is cleaner, though, and matches the other callers.

The order has to stay the same: in each branch the save runs after the count changes and before ChoiceDialog.dismiss() and clearing active. Otherwise a crash could persist a stale count. The store link also needs the real package id in place of the example one.

A test should check three things. advanceMilestone() persists the incremented count. Accepting stores the final milestone and opens the store with the correct id. Declining saves exactly count plus one. I also still need to search the project for any remaining ScriptRunner references.